The HTTP JSON client is hard to read and easy to get wrong because it is full of bare numbers whose meaning has to be guessed. Log levels are passed to QaLogger as 2 and 5. The request method is compared against 1. The API-level check uses 21. A reader has to know that 2 means verbose, 5 means warning, 1 means POST and 21 means Lollipop. Please make these call sites say what they mean, using the names that already exist for these values. Runtime behaviour must stay exactly as it is today.

The client builds and sends a request, and in doing so it relies on several literal integers. It logs through QaLogger.log with a level argument of 2 for routine messages: the QA-server notice, the POST parameter dump, "DSK will be applied", the success response code and "HTTP RESULT : SUCCESS". It uses a level of 5 for the non-200 response code and for the caught exception. The field `method` is initialised to 0. Two branches test `1 == method`: one sets User-Agent and Content-Type, the other turns on input/output and writes the body. The https branch calls initSecurityProvider when `Build.VERSION.SDK_INT < 21`.

None of these numbers is wrong. They just hide intent. The class already declares METHOD_GET = 0 and METHOD_POST = 1 right above the field, yet it compares against the raw 1, so the constants and their uses can drift apart. Android's Log class defines VERBOSE as 2 and WARN as 5, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping in those names keeps every value the same and makes the code explain itself.

I considered adding my own level constants in this class or in QaLogger. I rejected that because the platform already supplies canonical names and QaLogger's level parameter plainly follows Log's numbering. A second set of names would only invite mismatch. Turning the method field into an enum would be tidier, but it changes the field's type and any callers that pass ints. That is outside a readability-only change, so I keep the existing int constants.

For this I import android.util.Log. The SSL error path already calls `android.util.Log.e` with the full name, so once the import exists I shorten that call to `Log.e` for consistency. Nothing else in the file should need the import changed. I should still check that no other class named Log is imported here that would clash.

Because the substituted constants have the same values, the comparisons keep their exact semantics. `SDK_INT < LOLLIPOP` still excludes API 21 itself from the security-provider install, and `METHOD_POST == method` still matches only 1. The default `method` stays 0, now spelled METHOD_GET. There are no edge cases in behaviour. The one risk is a typo, for example using Log.DEBUG (3) where 2 was meant, or Log.ERROR (6) where 5 was meant. I have to match each literal carefully: 2 becomes VERBOSE and 5 becomes WARN.

A test would not find anything new here, but a light one could pin the mapping. A GET request should not receive the POST-only headers or the body. A POST should receive them. A failing response should log at WARN level through QaLogger, if that is observable. Mostly this is a compile-and-review change.